On non-Windows systems, exporting a table type from the porter writes its .xls file to a path joined with a hard-coded backslash, so the file ends up in the wrong place with an odd name. Exports should land in the chosen directory on every platform. The export file path field is also too wide for the panel.

Right now the export step builds the output name as the text of m_exFilePath, then a literal backslash, then typeItem.getShowName() and ".xls". On Windows that gives the intended directory\Users.xls. On Linux or macOS the backslash is an ordinary filename character, so the result is a single file named something like "out\Users.xls", probably created in the parent directory rather than inside the chosen one. The fix is to join with File.separator instead of the literal. The comment describing the example path also needs to change to a neutral /out form so it stops suggesting backslashes.

Separately, m_exFilePath is built as a JTextField with 37 columns, which is too wide for the aim panel next to its label and browse button. I'm dropping it to 25. It is read-only, so narrowing it only changes the layout, not the value.

A test should export a type into a temp directory and assert that the .xls file appears inside that directory under the show name.